SetupHouseholdErrorHandler_Factory and its sibling factories (the validators, the event handler factory, the signature error handler) are written against types with unclear names: Ja.b_2, Ja.f_2, Ja.g_2 and sb.a_2. That makes them hard to read, and they do not line up with the Dagger and javax.inject provider types the rest of the build expects. They should use those standard types, with the same behaviour as today.

Today the factory implements b_2<SetupHouseholdErrorHandler> and keeps an f_2<Context> field. get() builds a new handler from whatever contextProvider.get() returns at that moment. There are two static create overloads. One takes an f_2 directly. The other takes an sb.a_2 and passes it through g_2.a, so both overloads end up storing the same field type. From how they are used, b_2 fills the role of Dagger's Factory, f_2 the internal Provider, g_2.a the adapter, and sb.a_2 the javax.inject Provider. I will map each one to dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. A wrapper layer would only keep the unclear names alive, so I will not add one.

The simple name Provider will now refer to the Dagger internal type, so the second overload has to spell out javax.inject.Provider in full. Otherwise the two signatures collide. I should check that a Dagger Provider argument still resolves to the direct overload and is not wrapped again. The Dagger Provider probably extends the javax one, which would make the direct overload the more specific match. get(), newInstance and the lack of caching stay as they are. The same import and type swap applies to the other factories. Tests should pin down that each overload builds a factory, that the javax path wraps correctly, and that every get() returns a new instance.